Templates can declare a "maskend" trait on a field, for example `maskend="4"` or `maskend="'#'6"`. The template parser does not turn it into anything, so the mask is lost. A masked card number like 4111************ should keep its leading digits visible and survive a parse/render round trip.

Right now, in the TemplateParser `when` that maps a Trait key to its object, INCLUDE, LOCALE, MASK_START, PAD_START, PAD_END and SPLIT each get a case, but Trait.MASK_END has none. Whatever that branch falls through to, the masking trait never reaches the field. A new receipt class now exists for it: PadEndTrait, keyed "maskend" with order 191 so it sorts just after maskstart. Its String? constructor hands the raw value to Mask.parse, the same way MaskStartTrait(value) takes the nullable value. So the fix is one more case, Trait.MASK_END -> PadEndTrait(value), plus the import. The name reads oddly next to PadEnd, but that is the class this key maps to. A missing or empty value goes to Mask.parse, just as it does for maskstart.

TextRenderer probably also needs a case that masks from the end. That still needs a check alongside the existing MaskStartTrait handling. The test should pin the rendered output for both the width-only form and the form with a mask character, for example "4111************....|" and "411111##########". It should also check that parse(render()) gives back an equal layout, so "maskend" has to write out and read back the same way.